The font download step in FontLoader cleans up by hand: it opens and closes streams manually, tracks a completion flag, and closes everything again in a finally block. This is long and easy to get wrong. I want it reduced to straightforward resource handling. A failed or partial download must still be removed so it is never picked up from the cache, and the error must still reach the caller.

Right now the download opens a FileOutputStream on the temp file from createTempFile, then wraps downloadURL.openStream() in a BufferedInputStream and copies in 1024-byte chunks. On success it flushes and closes both streams and sets complete to true. If anything throws before that, the finally block closes whatever is non-null, logging and swallowing close errors through DebugLog, and deletes outputFile, logging a message if the delete fails. A try-with-resources block over both streams gives the same closing guarantees with much less code. A catch around it that deletes the file and rethrows keeps the "no partial file in the cache" behaviour. The explicit flush can go, because close on the file stream covers it.

Some behaviour does change. Close failures are no longer logged. They become suppressed exceptions on the primary error, or they are the thrown error themselves. The "Error Removing File" log goes away. Rethrowing a caught Exception relies on precise rethrow, so I still need to check that the enclosing method's throws clause covers what the try body can throw. A test should make openStream fail, and separately fail mid-read. In both cases it should assert that the exception propagates and that no temp file remains in fontFile.